In the PIN dialog, two errors in quick succession (for example, a second wrong PIN entered within three seconds of the first) leave the message line stuck showing the first error in red. It never returns to the normal prompt. The second call treats the visible error as the "original" message, and its delayed restore brings that error back. Whatever the number or timing of errors, the message line should always end up back at the prompt text and colour it had before the first error appeared.

Right now `showError` reads the message view's current text and colour, sets the error in red, and posts a runnable that calls `restoreMessage` with the captured values after 3000 ms. Every call captures independently. If a second error arrives while the first is still showing, it captures the red error text and colour as its "original". The first runnable restores the real prompt, and then the second runnable puts the error back for good. That is the stuck state.

I want one saved original per burst of errors. I'll keep the pending restore runnable plus the saved text and colour as fields. When `showError` runs and a restore is pending, I cancel it with `removeCallbacks` and leave the saved values as they are. Only when nothing is pending do I capture fresh text and colour. The new runnable clears `pendingRestore` before calling `restoreMessage`, so the next error after a completed restore captures again. Cancelling the old runnable also means the restore timer restarts from the latest error, so that error stays visible for its full 3000 ms. This is better than letting both runnables fire, which would flicker back to the prompt early.

Edge cases: `removeCallbacks` has to run on the same view the runnable was posted to, which is `messageView`. Everything runs on the UI thread, so the fields need no synchronisation. It still needs a look whether anything else in the class changes the message text while an error is pending. If it does, the restore would overwrite that change.

A test should call `showError` twice within the window, advance the looper past 3000 ms, and check that the prompt text and colour are back. It should also check that a single error still restores.